Once the message list shows more than one page of results, actions on a selected row can hit the wrong message or fail outright. Details, the "Visto" button state and the mark-as-"R" operation are read from whatever page loaded last, not from the row actually clicked. Visit times before 10:00 are sent wrong or throw an error. The agreement-code lookup stops matching the combo after a second load. Every action should use the row the user selected, any valid time should be sent correctly, and agreement codes should stay matched to the combo entries across loads.

Today the screen finds "the selected row" in several places with `msjVta.getCdlisreg()[getAqList1().getIndiceItemSeleccionado()]`. `msjVta` is replaced on every `llamarServicioLista` call, so it only ever holds the last page the server returned. The list itself keeps earlier rows too, so the selected list index and the position in that array only agree while a single page has been loaded. After that, `handleDoubleClick` fills `fila` from the wrong message. The "Visto" visibility check in `handleClick` reads the wrong state. `llamarServicioEnviar` sends the wrong `ctmensaj` when marking a row "R", and the local redraw marks and repaints a stranger's row. If the index is past the end of the last page, it simply throws.

The list already knows its own selection, so I take the row from `getAqList1().getFilaSeleccionada()`, cast to `Kcfrgs65`, in the double-click handler. Everything downstream then uses `fila`. I prefer this to keeping a page offset and doing index arithmetic, which would only copy the list's bookkeeping and break again whenever paging changes. The list position still comes from `getIndiceItemSeleccionado()` for `reemplazarElemento`, which is correct, because that is a list index and not an array index. One thing still needs a look: every path that reads `fila` in `handleClick` and `llamarServicioEnviar` should be reachable only after `fila` has been set by a selection. Otherwise it is probably null there.

The row built for the list in `llamarServicioEnviar` is written into `vCdlisreg[nuocurre]` with setters, without ever creating an object in that slot. If the slot is empty, that is a NullPointerException. If it holds an object that is already shown in the list, the new message's data silently overwrites a visible row. I create a fresh `Kcfrgs65` in the slot before filling it, so the new row is its own object.

The visit time for cases 2 and 3 is built by taking the first four characters of the integer's decimal string. That only works for six-digit values. 93000 gives "9300", which parses into `hovisita` as the wrong time. Anything under four digits throws StringIndexOutOfBounds. The intent, as the comment's example shows, is to drop the last two digits (103000 becomes "1030"), so integer division by 100 says exactly that. It also handles small values: midnight gives "0", and the largest HHMMSS value still fits in a short after division. This assumes `getCIHora1()` always returns HHMMSS, which I believe it does from the comment's example.

`vCodigoConvenios` is recreated empty on each list load, while the combo it mirrors keeps getting items appended. After a second load, combo index i no longer maps to vector index i, so the wrong agreement code is picked, or the lookup runs off the end. I create the vector only when it is null, so both keep growing in step. If some other path clears the combo, it should clear the vector too. I still need to check for that.

Tests should load at least two pages and then act on a row from the first page. They should check that double-click shows that row's data, that "Visto" follows that row's `insitmen`, and that the "R" operation sends its `ctmensaj` and recolours that list entry only. For times, 103000 should give hovisita 1030 and 93000 should give 930, with no exception. After two list loads, the agreement code read for a combo index should match that entry. Adding a new message should leave the existing list rows unchanged.